When the `galtezo.backend.url` property redirects requests to another server, the auth step sees the redirected URL instead of the URL the code gave. Auth should work on the original URL, and the redirect should apply only as the request goes out.

Today both HTTP clients call applyBackendUrl inside defaultRequest. For the server client, that is the same block that sets the language header. The call rewrites the protocol, host and port from the property while keeping the path and query. Because defaultRequest runs early in the request pipeline, every later interceptor, the auth step included, already sees the backend host. I can't move defaultRequest later. I also can't have auth recover the original URL, because it has already been overwritten by then.

So I'll install a small named client feature that hooks requestPipeline at the Render phase. That is probably after the phase where auth runs. In both clients it replaces the applyBackendUrl call, and the language header stays in defaultRequest. The property is still read per request, and an unset property leaves the URL untouched. A test should pin down three things: with the property set, the auth logic observes the original host while the request leaves for the backend host, with path and query intact; with it unset, nothing changes; and the language header is still sent.